When the activity has no footer config and also no general config, setting up the footer throws inside the catch block. The footer bar is then never hidden properly. With no config at all, the footer should still hide cleanly, as a plain bar rather than an overlay.

Right now setupFooter handles the missing-footer-config case in two steps. It marks mFooterNavBar as loaded, then calls hideFooterNavBar with getConfig().getReader().getSettings().navbarOverlayMode. There is no null check on getConfig(), and the doc comment even admits that a missing config ends in the catch block. So hideFooterNavBar never runs, and the exception goes to the error path when it should just be a quiet hide. I'll guard the argument so a null config counts as non-overlay. That way the bar still gets hidden, and the header-style flow stays the same. Returning early instead would leave the bar visible, so it isn't enough.

The guard only covers getConfig() itself. getReader() or getSettings() returning null would still throw, and I'm not changing that here. I'll update the doc comment so it describes the new behaviour. A test should set up the activity with a null config and no footer config. It should then check that hideFooterNavBar is called with false and that no exception reaches the catch block.